The employee-info screen makes its title bar transparent by passing a bare 0 as the background colour. A reader has to know that 0 means transparent. Other activities use the same bare value, so the title-bar styling should say what it means while the behaviour stays exactly the same.

In EmployeeInfoActivity, the TitleFourView title bar is found and given its click listener, and then setBackgroundColor(0) is called. Zero as a packed ARGB int is fully transparent, so the behaviour is right, but the call reads like a magic number. EmployeeAddActivity has the same bare 0 on its own title bar. It also has a bare -1 result in its setResult call, and StoreOrderInfoActivity has them too, where comments were needed to explain the value. I am fixing all of these together, and the comments can mostly go once the meaning is in the name.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the intent clear, and it needs the android.graphics.Color import. I am not using a colour resource or changing the layout's background, because that would be a bigger change than is needed. Any test should only confirm that the title bar still draws with no background.